Saving a picture from the image pager always shows "相片已保存到/Jxbyouer/Image/目录", even when nothing is saved. If a picture fails to load, the user can get the previously viewed picture written under a new name. If the file cannot be written, the gallery is still told about a file that does not exist. A failed save should leave no stray file and should show a clear "save failed, please retry" message.

Today the handler for message 1 shows the success toast first and only then calls saveImageToGallery, which returns nothing. Inside that method, a FileNotFoundException or IOException is printed and ignored. The media-scan broadcast is still sent for the path. On the loading side, LoadImageRunnable assigns currentBitmap only inside the try. If getImageStream throws, the bitmap from the earlier page stays in place and gets saved as if it were the current one. The stream is never closed, and on a non-OK response getImageStream returns null without disconnecting the connection.

I will make saveImageToGallery return a boolean: false on a write error, skipping the broadcast, and true after broadcasting. I will use try-with-resources so the stream closes on every path. The handler then picks the toast from that result and checks currentBitmap for null first, so compress is never called on null. LoadImageRunnable clears currentBitmap before loading and also closes its stream. I prefer a return value over moving the toast into the save method, because the handler already owns the prompt. I will also disconnect in getImageStream on a non-OK response. While I'm in this file, onSaveInstanceState is missing its super call, so I'll add it. The test should save a reachable image and then one that is gone. It should expect the success toast, then the failure toast, with exactly one file in Jxbyouer/Image afterwards.